In the swipe-to-delete favourites list, deleting an item makes it disappear at once, but if the server request fails (a network error, or the server answering without confirming the change) nothing tells the user and the item stays gone until the list is reloaded. The list and the server then disagree. A failed delete should put the item back where it was and show the usual network-error message. Separately, a recycled row can still show the delete button revealed on the item it displayed before. It should come up with the button hidden.

Right now the delete button's click handler hides the current delete button, calls remove(resInfo) and notifyDataSetChanged(), and then deleteFavRes posts the request through FinalHttp with an AjaxCallBack that overrides nothing. The removal is optimistic, and nothing ever looks at the result. When the request fails, the row is already gone from the adapter and nothing undoes that. A successful HTTP reply that the server uses to report an error is treated the same as a real success.

I want a callback that does real work. onFailure should reinsert the item and show the net_error string through ToastUtils with a long duration. onSuccess should parse the reply into Response_FavRes with Gson. If the parse throws, returns null, or gives no IsFav or an empty one, I treat it as the server's error answer and route it to onFailure. That way there is only one recovery path. To reinsert, the callback needs the item, its index, and the list. So deleteFavRes takes the _Res, the position from getView, and the parent cast to AdapterView. That means getView's position and parent parameters have to become final so the click listener can capture them.

For the insert index I use Math.min(position, getCount()). Other deletes may have shrunk the list while the request was in flight, and inserting past the end would throw. The index is the one bound when the row was drawn, so after other changes it is only a best guess. The clamp at least keeps the insert inside the list's bounds.

I also check that the list still shows this adapter before reinserting. The activity may have handed the list a newer adapter over the same items, and that list would never be notified of an insert made here. In that case I skip the reinsert but still show the toast. ListView wraps its adapter in a WrapperListAdapter when header or footer views are present, so I unwrap with getWrappedAdapter() before comparing it to ResList_Adapter_SwipeDelete.this. A plain identity comparison would otherwise fail on every list that has a header.

The stale button is a separate bug in getView. In the branch that attaches deleteTouchListener, a recycled view keeps whatever visibility its DeleteBtn had on its old item. If a user swiped item A and the row then scrolls onto item B, B shows a delete button it never asked for, and tapping it would delete B. Setting deleteBtn to GONE before the listener is attached makes each bind start hidden. I don't change the other branch, where showDeleteBtn is true.

A test should cover two things. First, it should reveal the button on row 0, call getView for position 1 with that same view, and assert that DeleteBtn is GONE. Second, it should make the server refuse a delete, for example by answering {}, which has no IsFav. Then it taps the delete button, waits for the net_error toast, and asserts that the item is back at position 0. Using {} also exercises the path where a successful HTTP reply is treated as a failure. The related fixes in ReplyCheckAdapter, AppList_Adapter and the thumbnail host parsing are separate and get their own test cases.